The gene/protein-model Viterbi decoders return wrong paths in some cases. When every high-scoring ending is not a legal final state, the traceback starts from the wrong place. Switching between two coding genes whose protein models differ reads the wrong predecessor states. Decoding a sequence other than the first does not fit in the result array. All three should decode correctly.

The final-time optimum search seeds `max` with `decodVarLocal[0][0][0]`. If that cell scores higher than every ending the loop is allowed to accept, for example when the path must finish in the coding end state M1, no legal state ever beats it and the backtrace starts from a bogus state. Seeding with `Double.NEGATIVE_INFINITY` lets the first admissible candidate win. In the gene-change branch, where both `s` and `j` are coding, the loop bound takes its length from `lambda.proteinModels[j].condA[l]`, while the body indexes `lambda.proteinModels[s].condA[l][q]`. When the two protein models differ, it walks the wrong number of predecessors and can miss some or run past the array. The bound has to come from model `s`. Finally, `qstarForMultipleSequencesForProtGeneModels` is allocated with a first dimension of 1, which probably overflows whenever `indexSeq` is above 0. It should be sized `indexSeq + 1`.

Tests should pin down two things. A purely noncoding sequence must still yield a path through the coding end state M1. Two coding genes with distinct protein models, an Ala gene followed by a Gly gene, must be labelled correctly on each side of the switch.